The home posts fragment (the hot, local and follow pager in HomePostsListActivity) no longer matches the APIs it depends on. The app helper's UI event registration, the home posts data manager, the base fragment's overridable page hooks and the link router have all been renamed. Because of that, the fragment fails to build and the home screen cannot ship. It needs to build against the current APIs and behave exactly as before: the same events and requests, the same stats and the same drift-bottle routing. Listener classes outside the fragment also need to reach a few of its helpers.

Right now, onCreate registers the fragment with the app helper for eleven UI event ids: 1006, 1008, 1082, 1089, 1080, 1036, 1091, 1076, 1007, 1075 and 1053. onDestroy unregisters the same eleven. The comment above the registration block says every id registered must also be unregistered, or the helper keeps a reference to a destroyed fragment. The other calls also go through names that have since changed. The fragment asks the posts manager for hot, local and follow pages. It overrides the base fragment's page-type, page-mode, visible-report, background and tab-reclick hooks. It opens the drift-bottle post through LinkRouter2.route. None of these names exist any more, so I have to move each call to its current name.

For the helper, registerUIEventHandler becomes addUiListener and unregisterUIEventHandler becomes removeUiListener. I keep both lists identical, with the same eleven ids in the same order, so the symmetry the comment asks for still holds. The posts manager mapping is as follows. requestHotPosts becomes refreshRecommendPostsList, and requestLocalPosts and requestFollowPosts become refreshLocalPostsList and refreshFollowPostsList. prepareLocalPosts becomes loadLocalTitleName. isLocalPostsCacheInit becomes isPostsLoaded, resetLocalPostsCache becomes clearLocalPostsData, and createLocalPostsCache becomes markLocalRefreshPending. initLocalPostsCache becomes getMoreLocalPostsList(true). The arguments stay as they were, including the 0L and localRefreshTime values. I still need to check in the manager that each new method really does what the old one did. That matters most for the create and init pair, because their new names read differently from the old ones.

The base fragment hooks map like this: getPageType becomes getLayoutResId and getPageMode becomes getTitleResId, and both still return 0. onPageReportWhenVisible becomes refreshData, onPageTurnBackground becomes bindViews, and onTabReClicked becomes loadData. The bodies stay the same. I leave the debug log strings alone, so they keep the old hook names. I do update the comment about page 0 reporting "20007" and other pages "20006", because it names the sibling method that uses the same rule. I need to confirm in the base class that each renamed hook is called at the same lifecycle point as before. If refreshData, for example, now fires at a different moment, the stats or the overlay handling would shift. For the drift-bottle post, LinkRouter2.route becomes openPushMessage, still with "20006" and the GPS_BOTTLE value.

The local-list logic needs care in two places that must stay consistent. The first is the path where the title string arrives before initialization. The second is the 1091 handling, where arg2 == 1 together with a changed load type rebuilds the local state and lastLoadType is updated so the same change is not handled twice. Both branches choose between clearing the data and marking a refresh as pending, and later between refreshing from 0L and fetching more. I apply the same renamed calls in both places so they cannot drift apart. I also update the debug line that prints the loaded state to use the new name.

Some listeners and handlers are moving out of this class and need to reach its helpers. So updateDriftBottle and showLoadingAll go from private to package-private. The pager adapter gets a field named outer that holds the enclosing fragment, which gives listeners built with the adapter a handle on the page host. I keep the visibility package-level only; nothing outside the package needs these.

A test should check the following. Every id passed to addUiListener is also passed to removeUiListener. Page 0 reports "20007" and other pages report "20006" from both the page-selected path and refreshData. The drift-bottle post opens through openPushMessage with "20006" and the GPS_BOTTLE value. Finally, a 1091 with arg2 == 1 and a changed load type clears the local data or marks a refresh as pending exactly once, and then starts the local load while the fragment is initialized.